The class-cache fields in the Abeans standard actions plugin have names like class$com$selbedor$gui$plugins$ActionPlugIn, which spell out the whole package path joined with dollar signs. They are hard to read and make the lookup expressions in the install code very long. The same naming appears in other classes, such as the exception panel plugin and the class-representable criterion. The cached classes should have short, readable Java-style names so the code is easier to follow and review. Behaviour must not change: the same classes are looked up lazily, in the same order, with the same labels.

Today the class holds eight static Class fields. Each caches one plugin or settings class and is named after its fully qualified class name, with dollar signs in place of dots. Every use has the same shape. If the field is null, it is set from loadClass with the class name string, and then that cached value is used. This pattern appears several times. The ActionPlugIn lookup runs three times: getPlugIn, then installPlugIn if that returned null, then getPlugIn again. The SimulatorSettings lookup sits inside the loop over plugs and supplies the class name for LaunchAction. The array of five plugin classes is read by index together with the names array. With the current field names, each of those lines is very long and the actual logic is hard to see.

The behaviour is fine, so the problem is only readability. A name such as class$com$selbedor$abeans$plugins$AbeansExceptionPanelPlugIn repeats the string literal right next to it and adds nothing. I'll rename each field in lower camel case after the simple class name with a Class suffix, for example actionPlugInClass, simulatorSettingsClass and reportAreaPlugInClass. The loadClass string literals stay exactly as they are. Those strings decide which classes get loaded, and changing them would change behaviour.

I could go further and replace the whole lazy-cache expression with class literals such as ActionPlugIn.class, or move the ternary into a small helper. That would shorten things more. But ActionPlugIn is the only one of these classes that is clearly imported here. Switching to literals would also change when and how each class gets resolved, and fields are involved too, so it needs separate checking. For now I'll keep the lazy ternary, keep loadClass, and keep the fields static and package-visible. The one extra cleanup is in the final loop: the temporary PlugInAction variable pla is only passed to act.put, so I'll build the action inline. That is the same call with the same arguments.

The fields have package-level visibility, so other code in the same package could read them by their current names. Before renaming I need to search the project for references to any of these eight field names. The other classes that use the same naming are being renamed in step, for example exceptionHandlerServiceClass in the exception panel plugin and the property-class fields in the class-representable criterion. Their names are independent of these, so there is no clash to worry about. I also have to keep the ordering comment above the plugins array accurate. Report Area, Tree Browser, Logging, About and Exception Panel must stay in the same positions as the names array, and the trailing spaces in the labels must not be touched.

Since the caching condition is unchanged, the edge cases stay the same. A field that is still null is loaded on first use and reused after that. If ActionPlugIn is missing, installPlugIn is tried once. If the second lookup still returns null, the same PlugInException message is thrown. A Simulator launch action is still added once for every plug named "Simulator".

A test should install the plugin against a manager that lacks ActionPlugIn. It should check that installPlugIn is called with the ActionPlugIn class and that exactly five plugin actions are registered, with the expected classes paired to their labels, trailing spaces included. A second case with a plug named "Simulator" should show one LaunchAction whose class name is com.selbedor.abeans.SimulatorSettings. A third case, where ActionPlugIn cannot be installed, should still get the same PlugInException.